When the refund screen opens, loading the order can read state that isn't set up yet, such as the template-applying flag and the template message. The result can be a crash or wrong state on first display. The first load should run only after the view model is fully constructed.

Right now the init block that calls loadOrder() sits above _isApplyingTemplate, isApplyingTemplate and the other properties down through _templateMessage and templateMessage. Kotlin runs property initializers and init blocks in source order. So anything reached from loadOrder() during construction sees those later fields as null. The comment above _isApplyingTemplate admits this and only warns callers not to read them. That rule is fragile. The first order can reach MultiCollector before the constructor returns, and that path probably touches the template state.

I'd rather fix the ordering than guard each read with null checks or make fields lazy. That means moving the init block to the end of the class body, after templateMessage and ahead of refresh(). Then every property is initialized before loadOrder() runs, and the warning comment can go. Nothing else in the class needs to change. Any properties added later have to stay above the init block. A test should construct the view model with an order source that emits synchronously. It should check that isApplyingTemplate reads false and templateMessage is observable without a crash.